When I pick a contact's details and start an SMS conversation, the outgoing SMS number is looked up by the saved "Saved SMS Number" index. That index is applied to the session's sorted contacts, not to the account's own SMS numbers. So the wrong sender, or none, can be chosen. The saved index should select from the user's SMS numbers.

Right now the details fragment reads the "Saved SMS Number" preference, defaulting to 0. It bounds-checks that index against UserSession.instance.getSortedContacts() and falls back to 0 when it is out of range. Then it casts the entry at that index to ContactNumber. The preference is an index into the account's own SMS-capable numbers, not into the contact list, so the range check and the lookup use the wrong collection. The cast is probably there only to make the mismatch compile. The fix is to use getSmsNumbers() for the null check, the size bound and the get. A cast is then probably no longer needed.

Other places have the same pattern: new-chat creation, the chat adapter's contact-list check, the messaging service's participant filtering, the other contact details screen and call history. They all need the same switch, or sender selection stays inconsistent. The edge cases to keep are these. A null or empty SMS list gives a null smsNumber. A negative index, or one at or past the list size, falls back to 0.

A test should pin down two things. With three SMS numbers and a saved index of 2, the third SMS number is chosen no matter how many contacts exist. With no SMS numbers, the result is null.